When converting a project to RIDE, file Options leak between files. If a group's first file is excluded in a configuration, a later file in the same group ends up with an Options block it should not have. Each file's Options should depend only on that file.

When the generator walks NodeC and NodeASM nodes, it sets `nodefile`. The flags `removefileoption` and `removfconfig` and the `fileoptionnode` pointer are not reset, so a later file inherits whatever the previous file left behind. Cleanup is also guarded by `removenodec==null`. Once an earlier file has been marked for removal, `removenodec` is no longer null, and no later file's Options node is ever removed. I plan to reset the three values each time a new file node starts. I will also change the guard so it skips removal only when `removenodec` is this same `nodefile`, because removing a child from a node that is itself being dropped makes no sense.

In the earlier loop that removes an entry from `lst`, resets `indice` to 0 and appends `newnode`, iteration probably should stop once the node has been placed. I will add a break there.

A test should build a one-group project whose first file is excluded in Debug. It should check that the rapp still marks `a.c` with `Value="Yes"` and that nothing from `b.c` onward contains `<Options>`.